The "more books" category screen borrows helpers that belong to other screens. The bell button's initial state check, the grid's span sizing, and the pagination result handling are all typed to or written for a different book-list fragment. As a result, the bell may not show the real subscription state for the category, and the grid layout and paging feedback may read the wrong screen's state. The screen should have its own subscription lookup, span sizing and result handling. Subscribing or unsubscribing should store or clear the subscription and then update this screen.

When the user is allowed notifications, `MoreBooksFragment` shows the bell, fetches `userSubscriptionDao`, and runs `MoreBooksRunnable` with mode 0 to learn whether the category is already subscribed. It then installs `BookGridSpanSizeLookup` after setting the adapter so the lookup can consult the fragment's current state. The bell click subscribes or unsubscribes the topic "tp-ct-" plus the category id through anonymous `TopicSubscriptionListener` instances. Those callbacks skip colour and toast updates when the fragment is detached. The list observer `BookListObserver5` holds a `BookListFragment` owner and reaches into fields such as `paginationProgress`.

The root problem is that this screen is wired to collaborators built for other screens. A runnable named for loading books is probably the wrong thing to run for a subscription check. A span lookup and an observer typed to `BookListFragment` cannot see this fragment's adapter state or its pagination views. I want the subscription check to use a subscription-oriented runnable, `SubscriptionRunnable2`, and the grid to use a lookup dedicated to this fragment. `BookListObserver5` will take `MoreBooksFragment` as its owner.

For the bell callbacks, the storage step after a successful subscribe or unsubscribe needs a handle on the fragment, to reach the DAO and the category. I could keep anonymous listeners that capture the outer instance implicitly. Instead I'll add two small abstract inner classes implementing `TopicSubscriptionListener`, one for insert and one for delete. Each exposes a `fragment` field bound to `MoreBooksFragment.this`, so the insert and delete paths stay distinct and the storage code has an explicit reference. The detached-fragment guard on UI updates must stay as it is. The topic string must remain identical for subscribe and unsubscribe.

`SubscriptionRunnable2` and the new span lookup still need checking, to confirm mode 0 means "read the subscription for this category" and that their constructors accept this fragment. Anything else that builds `BookListObserver5` with a `BookListFragment` will no longer compile and needs a look. A test should confirm that the bell reflects a stored subscription on open and that subscribing then unsubscribing leaves no row. It should also confirm that footer or loading rows still span the full width.